The file explorer activity, which browses storage volumes for archives to install, is hard to read and maintain. Its storage line is built through a view called `tv1`. Working variables are named `firstFile`, `sysBookmark` and `fileItems2`, which hide what they hold. A `StorageManager` is fetched and never used, and two imports exist only for it. I want these names to say what each thing is, and the dead code and imports gone. Browsing, the free-space check, the install hand-off and list ordering must behave exactly as before.

Today `initViews` gets a `StorageManager` from `getSystemService(Context.STORAGE_SERVICE)` and never uses it. The volume paths come from `DeviceUtils.getExternalVolumePaths(this)` inside the try block. The local is dead, and the `Context` and `StorageManager` imports exist only for it. Dropping all three is a pure deletion. `getSystemService` here just returns a service handle, so no side effect goes with it. I'll compile to confirm neither import is needed anywhere else in the class.

The names are the main problem. `tv1` is the view that shows total, used and free card space, so I'm calling it `tvSdCardInfo` to match its `R.id.SdCardInfo` id. In the item click listener, `firstFile` is not "first" of anything. It is just the file at `currentPath`, so plain `file` fits. I need to confirm that no other `file` is declared in that listener's scope. `sysBookmark` is worse, because it suggests a bookmark when it actually carries archive metadata from `ApkExtractor.readZipInfo`. The existing comment says its id holds the unpacked size and its name the export path, so `zipInfo` is the honest name. In `loadFileList`'s worker thread, `fileItems2` collects the archive entries, while `fileItems` collects folders. Renaming it to `archiveItems` makes the later `addAll(0, ...)` read correctly. The comment naming the list has to change with it, or it points at a variable that no longer exists.

I'm renaming rather than wrapping `readZipInfo`'s result in a new type. A proper class with `getUnzipSize()` and `getExportPath()` would read better. But it would touch `ApkExtractor` and whatever else depends on it, and that is more than a naming pass should do. Keeping the `Bookmark` type and letting the variable name plus the existing comment explain the mapping keeps this change behaviour-neutral. The sibling activities get the same kind of treatment in the same pass, such as clearer local names and a redundant cast dropped. I'll keep this file consistent with that and avoid any logic edits.

Some spots need care. In the click path, the free-space comparison and the two `putExtra` calls that read it must switch to the new name together. A partial rename would not compile, so the compiler guards against that. The extra keys `ImportFilePath`, `ExportPath` and `unZipSize` must stay byte-for-byte the same, because `InstallActivity` probably reads them by those literals. The handler message numbers stay as they are: 1 for insufficient space and 2 to hide loading. Nothing about threading changes either. `readZipInfo` still runs off the UI thread.

Archive entries are still inserted at index 0 of `fileItems`, ahead of the folders. The ".." handling that follows is untouched, so list ordering stays the same.

A test should pin down the behaviour that the renames must not move. Tapping a directory should reload the list. Tapping an archive whose unpacked size exceeds `freeSpace` should produce message 1 and start no activity. Tapping an archive that fits should start `InstallActivity` with the three extras carrying the import path, export path and size from `readZipInfo`. For listing, a directory holding both folders and archives should show archives first, then folders, with the ".." entry placed as before. The storage text should still show total, used (total minus free) and free sizes in the same format.